The classes behind the "apply icon pack" confirmation dialog are hard to read and maintain. Their fields carry unclear dollar-sign names such as $flag and $activity or this$0, constructor parameters are called str, charSequence and mutableFlag, and the save action copies its receiver into a second, differently typed local before using it. Nobody can tell at a glance what each value means or how the dialog, the save action and the dismiss handler share state. The code should read as ordinary, plainly named Java, with the dialog's behaviour exactly as it is today.

SaveIconPackAction is the OK-button action of the confirmation dialog. When invoked with a DialogHost and the button's View, it clears the shared MutableFlag so the dismiss handler will not finish the activity, turns the label into a string, reads the long version code from the PackageInfo, stores the new pack through the IconPackManager taken from the host's appComponent, drops cachedIconPack, raises an ALL_ICONS IconEvent, starts this app's HOME activity with a fade-out animation, and then finishes the activity. None of that is wrong. The trouble is readability: fields named $flag, $packageName, $activity and so on, constructor parameters named by their types, and a local packageName that only copies the field.

The fix is a pure rename. Fields become flag, label, packageName, packageInfo and activity, and constructor parameters take the same names, so the assignments read as this.flag = flag. The invoke receiver becomes host, and I drop the ComponentHost host = $receiver alias along with its import. One thing needs a look: with the alias gone, host.appComponent is read through the DialogHost type itself, so I have to confirm that DialogHost exposes appComponent, probably by extending ComponentHost. If it does not, dropping the alias will not compile. The packageName local goes away because the field now has the same name. I keep label as a local because it holds the toString() result, which differs from the CharSequence field.

I could also reshape these lambda classes, for example into anonymous classes or a single helper. I am not doing that. The classes are public, their constructors are called from ConfirmDialogCallback, and the flag handshake depends on exact ordering: the flag is cleared before the dialog closes, the home activity starts before finish(). A rename keeps all of that visibly intact, while restructuring would put it at risk for no gain.

The same naming problem runs through the neighbouring classes. ConfirmDialogCallback's this$0 and $-prefixed fields get the same treatment. IconPreviewBinder's $contentText and its it parameter become contentText and view. In ApplyIconPackActivity's onCreate, stringExtra, loadLabel and mutableFlag become packageName, label and finishOnDismiss. Constructor argument order stays exactly as it is, so the positional calls keep passing the right values. FinishOnDismissAction probably has the same style of fields and should be checked. Because the fields are public, I also need to search the project for any remaining reference to the old $ names.

Since behaviour must not move, a test should pin down the OK path. After invoking the action, the flag is false, the icon pack manager's cachedIconPack is null, a HOME intent restricted to the app's own package with FLAG_ACTIVITY_NEW_TASK has been started, and the activity is finishing. It should also cover cancel: the flag stays true, so dismissal finishes the activity, and the preview binder still sets the label text.